The filters screen tests check two behaviours in isolation, and each misses something. The info-dialog test only proves the dialog stays away after its positive button is pressed, not after a plain dismiss. The test for tapping the preview to fade the filter strip out and back in starts from a fresh screen, likely with the info dialog still open. I want one scenario: apply a filter, dismiss the dialog, toggle the strip with the preview, then apply another filter, confirming the dialog never returns.

Today the first test opens the filters page, taps a filter, checks the preview turns grey and the wallpaper's transformation is a GrayscaleTransformation. It then casts the latest dialog to MaterialDialog and clicks its POSITIVE action. After tapping filter 0 it checks the teal pixel and that no new dialog appeared. A separate test restarts the activity, moves to the filters page and clicks place_holder_imageview twice, expecting the strip to go GONE and then VISIBLE. That test never deals with the info dialog, so it probably toggles the strip underneath an open dialog, which says little about the real flow.

I'll fold both into one test. After the first filter, I take the latest dialog as a plain Dialog and call dismiss(), so "shows once" covers any way of closing it, not just the positive button. Then I click the same preview view twice with the existing 1000 ms waits, then tap filter 0 and check both the teal pixel and that the latest dialog is still the same instance. With nothing else using DialogAction, that import goes. I need to check that android.app.Dialog is imported for the new local type.

The last filter tap follows a fade-in, so I'll give it 600 ms instead of 300 to let any leftover animation and image load settle before reading the pixel. The combined test should pin down that the strip hides and returns, that filters still apply after the strip has been toggled, and that the dialog is never raised again once dismissed.